The board logic in the Matrix class is hard to read because of unclear names and leftover oddities. The flood-fill colour is called `xier`. The four neighbour balls are `verySpecialBall1` to `verySpecialBall4`. Row counters are called `_mx`. Some loops start at `brick+0` or `currentOffset + 0`. A `mx++` has no effect, and a comment has to explain that. Related classes have similar misspellings and vague names. I want these cleaned up so that reviewers can follow the selection, move-detection and column-collapse code. Game behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Each edit has to keep the same values flowing through the same branches. In `selectBallFrom` the parameter `xier` is the colour that the flood fill compares against with `symilar`. It is passed unchanged into every recursive call and into the first call from the selection entry point. Renaming it to `color` in the signature, the comparison and all four recursive calls is mechanical. The comment about clamping and `canBeSelected()` ending the recursion still holds and stays as it is.

The neighbour check builds four locals inside a bare brace block. `verySpecialBall1` is the cell at `mx - 1`, the second is `mx + 1`, the third is `my - 1` and the fourth is `my + 1`. Each is null at the board edge. I name them `leftBall`, `rightBall`, `lowerBall` and `upperBall` after those offsets. I declare each one where it is initialised and drop the extra block. The block only limited scope, and nothing after it in the `if (ball != null)` body reuses those names. The `testBall` calls and their order stay the same, so the method still returns true on the first matching neighbour. Whether "upper" and "lower" match the screen depends on how the y axis is drawn. The names follow the index offset, which is the part the code makes clear.

The column-collapse and column-shift code has three oddities. The expressions `brick+0` and `currentOffset + 0` are the same as `brick` and `currentOffset`, so I drop the `+ 0`. The inner loops use `_mx` as a row index over `height`. That name suggests a column, so I rename it to `my`, as the neighbour scan does. I need to check that no `my` is already in scope in that method. If there were one, Java would reject the inner declaration, so a compile error would show any clash.

The subtle part is `currentOffset = mx++` before `continue outerLabel`. The assignment takes the value of `mx` before the increment. The increment only changes the local `mx`. The existing comment says the next search starts from `currentOffset` after the loop's `currentOffset++`, which means the search loop re-initialises `mx` from `currentOffset` and the bumped value is never read. So `currentOffset = mx` is equivalent. The comment can then lose its sentence about the discarded increment and keep the one about the next search starting past the brick column. I will reread the `outerLabel` loop header to confirm that `currentOffset++` really is its update step and that `mx` is not read before being reset.

The same cleanup runs through nearby classes. `ovner` becomes `owner` in FrozingBall, Nova and BombBall. `blahFactor` becomes `scaleFactor`. `items2` becomes `typeAndState` in Ball's parser. The misspelled `sandBallFacvtory` field is fixed, and its getter name `getSandBallFactory` stays the same. The MatrixManipulator parameters become `radius`. Java interface parameter names do not bind implementations, but matching names in Matrix's `destroyBalls` and `instantFrozing` would keep them consistent. That probably belongs in this pass too.

Since nothing should change at runtime, a test should pin the current behaviour so that any slip shows up. On a small fixed board, starting a selection should mark exactly the connected similar-coloured cells, including at the edges, where clamping makes the fill revisit the same cell. The move-detection method should return true when only an edge neighbour matches and false when nothing does. Column collapse should give the same layout when a brick column sits between empty and non-empty columns. That case checks the `currentOffset` edit directly.